The age check for 18+ products can fail silently. If the restriction check succeeds but returns no value, or fails with anything other than a network error, the user gets no feedback and the flow stalls. Every failure path should surface an error.

Today `verifyIfUserRestrictedFor18PlusProducts` only acts in two cases. On a `CallResult.Success` with a non-null value it calls `validateBasketResult`. On a `CallResult.Failure` whose exception is a `NetworkException` it calls `notifyError`. A success with a null value does nothing, and so does a failure with any other exception type. In those cases the screen is left waiting. The monitoring via `AgeCheckerLog` still runs afterwards.

I want to restructure the result handling so each branch ends in either validation or an error. A null success value will call `notifyError()` with no argument. Any failure will call `notifyError` with its exception: a `NetworkException` and other exceptions are both passed typed as the general exception. I need to check that `notifyError` has a no-argument form and a form that accepts a general exception, and add them if not. Which overload the combined expression resolves to is unclear, and I should confirm it. Tests should cover four cases. A success with a value calls `validateBasketResult`. A success with null notifies an error. A non-network failure notifies an error. A network failure still notifies an error.